The map sheet content class still builds against the project's own base, functions, collections and internal packages for Pair, Unit, the Function0–Function3 interfaces, Intrinsics and the empty collection singletons. The surrounding UI classes (marker sheet, dropdown menus) now use the Kotlin standard library types. The sheet should do the same, so values and callbacks pass between these classes without mismatched types. The fuel-type and payment chips must behave exactly as they do now, including treating a missing fuel map or a missing key as unselected.

Right now MapSheetContent implements the project-local Function3. It imports Pair and Unit from base, Function0–Function3 from functions, Intrinsics from internal, and EmptyList and EmptyMap from collections. The fuel and payment option loops read each pair's key and label through the public first and second fields. When the edit state has no fuel map, the code falls back to EmptyMap.INSTANCE. Neighbouring classes such as MarkerSheetContent and DropdownMenuItems now work with kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. That leaves this sheet using different types from the code it hands lambdas and pair lists to.

The fix is to switch the imports to the kotlin equivalents rather than write adapters between the two families. Adapters would double the types in play for no gain. Two call-site changes come with the swap. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so both option loops have to use the accessors. For the empty-map fallback I'll call MapsKt.emptyMap() rather than reach for a concrete singleton. The EmptyList import moves to kotlin.collections, and its uses further down the file still need a check that they compile against it. The Function3 implementation likely needs its entry method to become invoke, as it did in DropdownMenuBoxContent. The body that far down still needs a look.

The edge cases are in the fuel chip logic. A null getFuelTypes() must still become an empty map. A key missing from that map yields null, and Intrinsics.areEqual(null, Boolean.TRUE) must stay false, so only an explicit TRUE marks a chip as available. For payments, a null accepted-payments list still has to mean nothing is accepted. The options come from CommonKt.to pairs, so whatever that helper returns must now be a kotlin.Pair, or the casts in the loops fail at runtime.

A test should render the fuel chips with a null map, a map missing a key, a FALSE entry and a TRUE entry, and assert that only the TRUE chip is selected. It should also check that the payment chips keep the labels and keys of their pairs.